The level screen's adapter is driven through unclear one-letter members (v, a, g) instead of the adapter's readable API. Sibling screens are moving to the named methods. This screen should do the same, so it is easy to read and stays consistent with them. Behaviour should not change.

Right now the page-change callback swaps the benefits list with mAdapter.v(historyList.get(position).getEquity_list()). The chat view is registered with mAdapter.a(R.id.chat), and the click listener is assigned straight to the field mAdapter.g. These are the same operations the adapter exposes as setList, addChildClickViewIds and setOnItemChildClickListener. The short names hide what happens and skip the setter. The other activities and dialogs are being moved to the named calls, so this file should follow to keep the pattern uniform.

I'm only swapping the calls one for one. The arguments, the ChatItemClickListener and the order of setup stay as they are. The out-of-range risk on historyList.get(position) remains and isn't in scope. A check should confirm that swiping pages still refreshes the benefits list. It should also confirm that tapping the chat view still reaches ChatItemClickListener, which probably means the setter stores the listener where the old field did.